The theme catalog code imports helper classes with unclear one-letter names (d.s.h, d.w.d.g, d.w.d.i) for list building, the marker parameter of synthetic constructors, and null checks on parameters. Nobody reading the file can tell what these calls do, and they tie the code to classes that probably do not match the Kotlin runtime the project builds against. The catalog should use the standard Kotlin runtime classes under their real names, so the code reads plainly and compiles. Theme order, defaults and null-argument behaviour must stay exactly as they are now.

Today the catalog builds ALL_THEMES with h.c(...) over twelve themes, in the order documented above it: EMPTY_THEME first and LIGHTBLUE_THEME before BLUE_THEME. Companion and the masked Theme constructor take a parameter of type g that they ignore. The primary Theme constructor and setStatus call i.e(value, name) on each non-null parameter. From how they are used, h.c behaves like a varargs ArrayList builder, g is the marker type for constructors with default arguments, and i.e is a parameter null check. That fits CollectionsKt.arrayListOf, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The problem is only the names. The behaviour is fine, but the names hide what the code does and point at classes the build probably cannot resolve.

I am swapping each name for its standard Kotlin runtime equivalent, not writing local helpers or plain Java (new ArrayList plus Objects.requireNonNull). The other files moving at the same time, ActivityExtensionsKt and UiUtils, are going to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Keeping to the same runtime classes keeps the codebase consistent and leaves the synthetic constructor signatures the same for any caller that passes a marker. A hand-written null check could also differ in exception type or message from the rest of the code. Because of that, I keep the parameter-name strings exactly as they are, including "<set-?>" in setStatus.

Things I must not disturb: the order of the arrayListOf arguments, which the doc comment says differs from the field order. The mask logic in the defaults constructor stays as it is: bit 16 forces ThemeStatus.LOCKED and bit 32 forces premium false, so with 48 both passed values are ignored and with 0 both are kept. The marker argument stays ignored. In the other files the same cleanup also swaps AppCompat, core and Snackbar names (Snackbar.make and show, ResourcesCompat.getDrawable). I still need to look for any remaining reference to the d.s or d.w.d packages in files that are not part of this pass.

A test should pin down that ALL_THEMES has exactly twelve entries in the documented order. It should check that the masked constructor with mask 48 gives LOCKED and non-premium whatever is passed, and that mask 0 keeps the given status and premium. It should also check that passing null for prefKey, themeName or status, or calling setStatus with null, fails with the matching parameter name. Finally, setStatus should change the shared catalog instance.